The insulin-pen scan sheet is still wired to the old pen-dose repository and its helper chain. After a pen scan it should save the doses read from the pen into the app's pen cache and list only the doses that are new since the last scan. It should flag any dose errors, with the error explained when one is tapped, and show the date of the pen's latest dose. Pressing back should close the sheet even though it cannot be dismissed by touch. The sheet should behave the same whether or not the pen is one the user has already added.

Today `getFromDate` and `formatDoseTime` find the latest dose by running `ListUtils.latest` and passing the result through `DoseMapper.toEntity`. `getFromDate` then looks the dose up through `App.penDoseRepository` inside `coroutineScope(PenDoseLookup(...))`. `showScanSheet` and `loadScanSheet` are suspend functions that only forward to `BottomSheetSetupCoroutine` and `ScanSheetLoader`. Back handling is a separate `BackKeyListener`. Nothing in this file stores the doses from a scan. That decision sits somewhere in the callback chain, and every step reads from the old repository. The doses are now held in the cache repository (`App.cacheRepository`), whose `syncDoses` returns the pen together with the doses it did not already have. So the sheet has to read from there.

The lists passed in already contain `PenDoseEntity`, so mapping them again is probably unnecessary. I will take the latest dose as the entry with the greatest `relativeTimeStamp`. `getFromDate` still runs inside `runBlocking`, but it will look up the stored doses with `repository.store.doses(pen)` and match on `doseId`. The old chain wrapped single lookups in coroutine-scope objects. I am replacing that with direct calls, because each of those objects did one short thing and made the flow hard to follow. `showScanSheet` and `loadScanSheet` can become plain functions for the same reason.

For building the sheet I want one suspend entry point that the wizard and scan screens can call with a `PenScanResults`. It runs `syncDoses` on `Dispatchers.IO` and builds `Args` from the synced pen. If the pen is not stored, it builds `Args` from `results.penData` instead. The new doses become both the count and the dose list. `loadScanSheet` then takes the first error among `args.doses` for the explanation dialog. `showScanSheet` collects the distinct errors of the new doses for the error row and gives the logbook row the logbook action. The error dialog type also changes, from `DialogContents` to `PenDoseErrorDialog`. Its codes are shown with an "E" prefix.

There are several edge cases. If there is no cache repository, or the pen is not one of the user's pens, `syncDoses` yields null. In that case the new-dose list must be empty, not a crash. `getFromDate` has to return null when the list is null or empty, when the pen or repository is null, or when the latest dose's id is not in the store. `insulinLabel` may return null, and then it should fall back to an empty string. The key listener dismisses only on `ACTION_UP` of back but returns true for both down and up. That way the down event cannot fall through to something else while the sheet stays uncancelable.

Other parts change with this. The layout binding setters are now `setIconDrawable` and `setLabel`, so the layout variables need checking. The model string lookup moves to the `_stringResId` context extension. Upload scheduling is now `DataUploadJob.scheduleUpload`. Every caller of the old suspend `showScanSheet` with its `doseList` parameter needs a look. So do the imports: `coroutineScope` goes, and `withContext` and `KeyEvent` come in.

Tests should check several things. The latest dose is chosen by timestamp, not by list order. `getFromDate` returns null in each missing-data case. A second scan of the same pen yields only doses that were not already stored. Errors shown on the sheet are deduplicated, and one error opens its explanation. Back dismisses on release only, and both back events are consumed.